In the help screen, the method that loads the menu catalog and fills the help list is hard to read. Its local list of help items is called `list`, the same name as the fragment's ListView field, so the code has to write `this.list` to reach the view. The loaded catalog is called `catalogMenusResponse`, although it comes from the local database and not from a server reply. I want clearer names here, and the screen must behave exactly as it does now.

Right now getMenusList loads the Catalog stored under id 0 through the DAO session. If the catalog or its items are null, it keeps an empty list. For each CatalogItem with a non-empty Spanish tip, it builds a MenuHelpModel, picks a drawable by matching against MenusEnum types, and adds it to a local `list`. If that local list is not empty, it reads the "idioma" preference from "z14Preferences", with Euskera as the default, builds a HelpItemsAdapter, sets it on `this.list` and shows the view. Otherwise it goes to the else branch, which the existing comment says hides the ListView. The problem is only readability: the local shadows the field, so one slip while editing could attach the adapter to the wrong thing or fail to compile in a confusing way.

I will rename the local variables and leave the field alone. The field is probably used in other parts of the fragment, such as where the view is inflated and bound, so renaming it would spread the change. Renaming the locals keeps it inside this one method. I'll use `catalog` for the loaded entity, since it is not a response, and `menuHelpList` for the models. Then `this.list` clearly means the ListView. I'll leave it qualified anyway, because it does no harm.

I still need to check the loop body between the parts I'm editing for any leftover use of the old local names. Behavior must not change, so a test should pin down the current results. A missing catalog keeps the list hidden. Items with an empty Spanish tip are skipped even when they have a Basque one. A valid catalog puts an adapter with the expected item count on the ListView and makes it visible.